The emoji panel in CommonGroupChatActivity pages its six emoji grids through ViewListPagerAdapter, even though ViewPagerAdapter is already imported and in use. We want one shared adapter for this list of pages so the group chat screens stay consistent and the extra import goes away.

Right now the emoji setup builds six pages with createEmojiPage and wraps them in a ViewListPagerAdapter, then hands that to emojiPager. The same file also imports ViewPagerAdapter. OfficalGroupChatActivity does the same thing with ViewListPagerAdapter, so I'm moving both call sites over together. Both constructors take the list of page views, so the swap is a direct one. Once it's done, the ViewListPagerAdapter import has no use and goes too. I'm not deleting the class itself until I've searched the project for any other callers.

I still need to check that ViewPagerAdapter really accepts a List of View and inflates each page the same way. The behavior that has to hold is the one the existing comment describes: currentPage starts at 0, so the pager opens on the first page. A quick check should confirm that all six emoji pages show, swipe in order, and that the first page appears when the panel opens.